When a user picks prices without VAT in the settings, weight products in the Click & Collect category list still show gross prices, both the main unit price and the per-unit best price. They should follow the user's VAT choice so the displayed prices match what the user asked to see.

In the category adapter's weight-product binding, productInteger comes from product.unitPrice?.bruttoTotal and the per-unit text formats product.bestPrice.bruttoTotal. The comment even says both use brutto whatever userVatSelection is. So a net-price user sees gross figures here, even though userVatSelection is available in the same binding. The search result adapter has the same weight-product block with the same flaw, so it needs the same fix. I'll pick nettoTotal when userVatSelection is false, on both unitPrice and bestPrice, and keep the "0.0" fallback for a missing unitPrice. I'll also rewrite the comment so it no longer claims brutto regardless.

I'll keep the swapped layout as it is: the main price shows the unit price and the per-unit field shows the best price. Only the gross-or-net choice changes. A test should set net prices in the settings, open a weight product, and assert that its net price per kg appears next to the "without VAT" label.